The birthday lookup for a client's contacts never finds anyone. It compares a contact's birth date against today's full date, year included, so only a person born today would match. Contacts whose birthday falls today, in any birth year, should be listed.

Right now the query on app_contato binds today's date formatted as yyyy-MM-dd and compares it to t.dtnasc with plain equality. A stored birth date like "2000-05-14" only matches on 14 May 2000, so the list of contacts having a birthday is almost always empty. The year must play no part in the comparison. I'll pull month and day out of dtnasc with strftime('%m-%d', ...) and bind today as MM-dd. That keeps both values as bound parameters and leaves the comparison in SQL. Matching with substr or a LIKE pattern would also work, but strftime states the intent more clearly.

There is an edge case. strftime returns null when dtnasc isn't a date SQLite can parse, and the row is then skipped quietly. That is probably acceptable, but the storage format of the column should still be checked. A test should pin down that a contact born "2000-05-14" matches today's "05-14", that other days don't, and that an empty result still gives an empty list.